In the follow-up question answer list, choosing a row and then scrolling can save the wrong text. If the chosen row's view is reused for another row before the answer is recorded or marked done, that row's text ends up in the chosen row's entry. The chosen row should keep its own text regardless of view recycling, so saved answers match what the user picked.

Right now `Question6AnswerAdapter` keeps `nowTextView`, a direct reference to the chosen row's `TextView`, and `setDone` copies that view's current text into the row's cached entry. `initView` sets the reference when the bound position equals `chooseIndex`, on a tap, or to row 0's view on the first bind. Nothing handles the chosen row's view being recycled. When that happens, `initView` writes the new row's text into the same view, and `nowTextView` then points at text from the wrong row. The recording and `setDone` probably both read the wrong text at that point.

In `initView`, before the view gets new text, I check whether the holder's text view is `nowTextView` and the position is not `chooseIndex`. If so, I switch `nowTextView` to a detached `TextView` holding a copy of the current text. I keep a `TextView` rather than a plain CharSequence because the recording and `setDone` probably work with a view. Clearing the reference instead would leave `setDone` with no target. When the chosen row is bound again, the existing `position == chooseIndex` branch restores the real view. Because the copy is non-null, row 0's first-bind default does not take over again. Rebinding the same view to `chooseIndex` keeps the live view. The field comment needs to mention the copy. A test should click row 0, rebind that holder to position 1 before it is read, and check that row 0 keeps its own text.